Resetting the locale in ConfigFileReader casts ResourceMng's reflectively read fields "defaultResBundles" and "iconPathMap" to HashMap. This breaks, with a ClassCastException, whenever those fields hold any other kind of Map. The reset should clear both maps whatever Map type they use.

clearResetLocale reads two fields of ResourceMng by name through ReflectionUtilities.getFieldByObject, casts each result to HashMap<?,?>, and calls clear() when it is not null. The only operation it needs is clear(), which every Map has. Casting to the concrete HashMap makes this code depend on how ResourceMng builds those fields. If they are probably declared or built as another Map, such as a synchronized or concurrent map, the cast throws before the null check.

So I am widening the local variables and both casts to Map<?,?>. java.util.Map is already imported, and the HashMap import then has no other use, so it goes. The field names stay exactly as they are, because the reflection lookup depends on them, and the null checks stay too.

A test should pin down two things. First, locale reset clears both maps when ResourceMng holds a non-HashMap Map. Second, a null field is still skipped without error.